Several settings tests each repeat the same setup and the same tap logic. They build the settings activity from the section's intent, idle the main looper, pull the preference fragment out of the fragment manager, and then walk the fragment's list to click the row a user would tap. EditProfileTest even keeps its own private copy of the tap helper. When the way a settings page is opened or tapped changes, every copy has to be fixed by hand. The tests should share one way of opening a section and tapping a row, so they stay consistent and short.

Today EditProfileTest builds SettingsPreferenceModernActivity with SettingsIntents.createIntent for the Profile section and idles the main looper. It then takes the first fragment from getFragmentManager() as a PreferenceFragment. Its private static tap method finds android.R.id.list in the page's view, loops over the items, and calls performItemClick on the position whose item is the given Preference. The privacy, notifications and address-book tests inline the same sequence for their own sections. The opening part is the same everywhere, and the tapping part nearly so.

I'll move both into a small package-private helper in the settings test package. It gets one method that opens a section and returns the page, and one that taps a row. I considered promoting EditProfileTest's private tap to a shared base class, but a base test class would couple unrelated tests through inheritance. A final class with static methods fits the existing call style better. Returning only the fragment means tests that need the activity must get it another way. EditProfileTest needs shadowOf(settings).getNextStartedActivity(), so it can use page.getActivity() typed as Activity. That is enough for shadowOf and drops the concrete activity type. The address-book test gets the same treatment.

The behaviour must stay identical. The looper idle has to happen before the fragment is read, and tapping must still go through the ListView item click, not preference internals, so the test exercises what a user does. After switching over I'll remove the now-unused imports: Preference and ListView in EditProfileTest, and Robolectric, Looper and shadowOf wherever they are no longer referenced. I need to check each file, since some still use shadowOf elsewhere. The existing assertions should pass unchanged: the editor intent targets DialogHelperActivity, and the gender dialog lists 3 entries.